The episode screen shows a stale status for a track. After a pause, the cache keeps the PAUSED it stored, so when playback resumes the screen keeps saying paused, and other stored player states such as PLAYING, STREAMING or STOPPED override newer ones the same way. The screen should show the state that was just broadcast, and download states should still show as they are. Separately, when playback triggers a download, that download should be tied to the track being played.

Today resolveCacheStatus reads getCacheStatus(uri) and swaps in the caller's fallback only when the result is NONE. The cache also holds player states, for instance the PAUSED that a pause stores, and these win over the fallback even though the fallback is the state the caller just received. That is why a resumed track can still read paused. The fix is to treat NONE, PLAYING, STREAMING, PAUSED and STOPPED all as "use the fallback." Any other value, which in practice means a download state, passes through unchanged. I prefer this to clearing the stored state on every transition, because the broadcast is already the freshest source and only the display reads this value. The same rule applies in another episode activity's copy of resolveCacheStatus, and the two should stay consistent. I'll also update the doc comment so it explains why player states give way.

In the play path, cacheService.downloadFile(uri, true) becomes startDownload(uri, false, true, ...) with a play intent from Podcast38607.buildPlayIntent(this, playlist, trackIndex, audioItem.title, RequestCodes.next()). That way the download carries a way back to this track. The meaning of the new false argument and the signature of startDownload still need a check against the service. The toast on a false return stays.

One stale comment still mentions toKilobytes, but the code calls scaleBytes, so I'll fix the comment.

A test should check that a stored PAUSED or PLAYING resolves to the fallback, that NONE does the same, and that a download state passes through unchanged.